In `addLocalityProperties`, the local variables are named `departureName` and `parentDepartureName`, though the helper handles any locality under any property prefix. The misleading names make the code harder to read and maintain. They should describe the value generically, with no change in behaviour.

`addLocalityProperties` takes an `Unmapping`, a `propertyPrefix` and a `Locality`. When the locality is non-null, it puts the ID under `propertyPrefix + "_ID"`. It adds the English name under `_NAME` if that name is non-null. If there is a parent, it adds the parent's ID under `_PARENT_ID` and the parent's English name under `_PARENT_NAME`, again only if that name is non-null. The prefix is a parameter, so the helper probably also serves arrival or other localities. The `departure` wording is therefore inaccurate, probably left over from a single-purpose version.

I'll rename the locals to `name` and `parentName`. I won't touch the prefix logic, the null checks or the keys. The change is local to the method, so no callers are affected. I'm doing the same kind of cleanup in `MemoryMappingHolder.getObjectIds`, where `resouceObjects` becomes `resourceObjects`. Existing tests for the unmapping properties should pass unchanged: same keys, same values, and names skipped when null.